The generated GraphQL model classes build each `ResponseField` with the raw constructor and spell out the field type by hand. Other modules already use the typed factory style. I want these classes moved to that style so they read the same way and the type is not restated by hand in every entry.

In `SidebarCmsLink`, `RESPONSE_FIELDS` calls the `ResponseField` constructor directly with `ResponseField.Type.STRING` for `__typename`, `text` and `linkUrl`. The neighbouring models are moving to the named factories, such as `ResponseField.forString`, `forInt` and `forBoolean`, and the query classes are moving to the readable Apollo and okio types. The fix is to keep each field's response name, field name, empty arguments map, optional flag and empty condition list as they are, and only switch to `ResponseField.forString`. I stay with the factory matching each type rather than any shared generic helper, so the type of each field stays explicit.

The doc comment says indices 0 to 2 are shared with `marshaller()` and `invoke()`, so the order must not change. Only `__typename` stays non-optional. `SidebarCategoryList` gets the same treatment, using `forInt` and `forBoolean` where its types call for them. A test should parse and marshal a `SidebarCmsLink` with null `text` and `linkUrl` and check that the round trip matches.